The test harness's arena builder always joins Admin as a fresh op. Tests that already have Admin online, for example one that ran "join Admin op" and set the hub first, cannot then build an arena. The builder should reuse an Admin who is already present and join one only when none exists.

Right now `arena(id)` starts its command run with "join Admin op" every time. Then it teleports Admin to 0 64 0, sets the hub, creates the arena, places the lobby and hunter spawn, and loops four times over x 120–123 to add hunted spawns and generators. In the new admin tests I already have Admin joined, with the hub set and failed commands tried, before I call `h.arena("arena2")`. Joining a second player with the same name there is probably an error in the fake server, or it replaces the existing Admin object. Either way the test can break.

The simplest guard is to check `p("Admin")` and run the join only when it returns null. Everything after the join stays as it is, so calling `arena` on a fresh harness behaves exactly as before. Creating an arena that already exists still goes through "/a create" and gets whatever message that command gives. A test should build an arena after Admin is already online and check that the arena ends up set up.